The alarm test plays the bundled whistle sound, but Robolectric's MediaPlayer shadow never decodes the file. So the test passes even when the WAV is in a format a real device's WAV reader rejects, and in that case the alarm would be silent on a phone. The test should fail unless the whistle is plain 16-bit PCM. That way a re-encoded sound file cannot quietly break the alarm.

Today job8_alarmFiresShowsDialogWhistlesAndOpensLiveTv builds the android.resource URI for R.raw.whistle and registers it with ShadowMediaPlayer.addMediaInfo with fixed media info (1000, 0). It then checks that players are created. Nothing in that path looks at the bytes of the raw resource, so the test says nothing about whether a device could actually play the file. A device's WAV reader handles only 8, 16 or 24 bit plain PCM. A float or compressed WAV would slip through.

The check I want is small and direct. I'll open the resource with openRawResource and read the first 36 bytes of the header with DataInputStream.readFully. Then I'll assert that the byte at offset 20 (format tag) is 1, meaning PCM, and that the byte at offset 34 (bits per sample) is 16. Reading single low-order bytes is enough because both fields are little-endian and their values fit in one byte. readFully also fails loudly if the file is shorter than a header.

I'm pinning exactly 16 rather than accepting 8, 16 or 24 because that is what the file should be. Widening the check later is easy if the file changes on purpose.

This assumes the fmt chunk sits right after the RIFF header, which is the usual layout. I'll use try-with-resources to close the stream, and the test method now needs to declare throws Exception.